Logging across the app goes through LogUtils, whose call names are inconsistent: i, info, log, debug, errorTagged, logThrowable, all meaning roughly the same few things. Call sites should move to one consistently named logging utility with clear info, debug and error variants, tagged or untagged, so logging reads the same everywhere and is easier to maintain.

This adapter logs the question's create_time with LogUtils.i before formatting it into timeText. Other files use LogUtils.info, LogUtils.log (with and without a tag), LogUtils.debug, LogUtils.errorTagged and LogUtils.logThrowable, so the same intent has several spellings. I am switching everything to Logger, whose names say the level and whether a tag is passed: info, infoTagged, debugTagged, errorTagged, errorWithThrowable. Here LogUtils.i becomes Logger.info with the same message, and the LogUtils import is dropped for com.lanlenix.utils.Logger.

The mapping has to keep each call's meaning. An untagged log becomes info, a two-argument log with a tag becomes infoTagged, and the throwable variant becomes errorWithThrowable. Any file I miss would leave a dangling LogUtils import, so I will search the whole project for LogUtils before deciding whether the old class can go. Nothing else here changes. A check only needs to confirm the code compiles and that the time message is still logged at info level.